Two issues in SpeechHttpClient. The session-end wrapper drops the server's message and always passes null to the listener, so callers never learn why a session ended. Also, after resetClients, chunk uploads use the slow 60-second client and stall far longer than they do after construction. Forward the message, and keep chunk uploads failing fast.

The anonymous listener's onSessionEndMessage receives a flag and a message, but it forwards null instead of the message. Nothing suggests the drop is intentional, so I'll pass the message straight through. Callers that handled null still work. Callers that want the reason now get it.

In resetClients, the existing comment says the uploader is handed the 60-second client, unlike in the constructor, so a stalled chunk upload waits much longer before failing than before a reset. The constructor apparently gives the uploader the 2-second quickClient so a stalled chunk fails fast and gets queued again. I'll have resetClients hand over quickClient too, still only when uploader is not null, and rewrite the comment to match. I'm not changing client itself because it likely serves other, longer requests.

A test should check that a session-end message reaches the listener unchanged, and that after resetClients the uploader holds the quick client rather than the main one.